On the normal search screen, search history does not work. Terms the user searches are not remembered. The history list does not fill in when the screen opens. Tapping a past term does not move it to the top, and the clear button does nothing useful. The history should behave as intended. Each search type keeps its own list of recent terms, capped at ten. A repeated term moves to the top instead of being duplicated. Clearing removes only the current type's entries. Users rely on this to repeat searches quickly, and right now it is simply broken.

The activity does all of its history work through raw SQLiteDatabase calls against a table named "tele". In onResume-style loading it queries that table with "flag=?" for the current flag. It reads each row by column position: 0 is the creation time, 1 is the flag and 2 is the search name. When a history item is tapped, it queries on flag plus search_name, deletes the matching row by create_time, and reinserts it with a fresh SystemClock.uptimeMillis() timestamp so it sorts as newest. On a new search it loads the current flag's rows into cacheDatas. If the term already exists it deletes that row. Otherwise, if cacheDatas.size() is 10, it deletes the first, oldest entry. Then it inserts the new row. The clear action deletes everything matching the current flag.

The logic is consistent, but every one of these calls names "tele". The history table the project's database helper sets up is, as far as I can tell, called "search", with create_time, flag and search_name columns. "tele" looks like a leftover name that no longer matches the schema. As a result the query, delete and insert calls all fail against a table that is not there, and nothing is stored or shown. I still need to open the helper's onCreate and confirm the exact table name and column order before relying on it.

I could rename the table in the helper back to "tele" instead. That would need a schema version bump and an upgrade path for installs that already have the "search" table, and it might break any other screen that uses "search". Pointing this activity at the existing table is the smaller, local fix. I'll keep the string literals in place rather than restructuring the file, so the change stays a straight rename across the load, tap-to-top, insert and clear paths. I'll also search the rest of the project for other "tele" references so no caller is left on the old name.

Reading by position is the fragile part. The code relies on column 0 being create_time, 1 flag and 2 search_name, as the comments say. If the "search" table's columns are declared in a different order, the rename alone would make the code read the wrong fields rather than fail. That order has to be checked against the table definition. The tap-to-top path matches on the activity's flag rather than the item's, which is fine because the list only ever holds the current flag's rows. The database is also closed right after an insert, and later isOpen checks skip their work until onResume reopens it. That behaviour is not touched here.

Each path needs a separate check. For the cap, the branch fires when cacheDatas.size() == 10. On a new term it deletes cacheDatas.get(0), assuming the rows come back oldest first. The clear path deletes by flag only, so other types' history should survive.

A Robolectric test should drive the screen. Search a term, leave and return, and confirm it appears in the list. Search the same term again and confirm it appears once, not twice. Search eleven distinct terms under one flag and confirm ten remain with the first one gone. Tap an older item and confirm it becomes the newest. Clear under one flag and confirm another flag's history is still there. Reading the table directly after each step would confirm the rows land in the right table.